Block text views (person, list, quote, text) re-apply dynamic colors through a separate shared binder object. They should restyle their spans the same way the rest of the text code does. Color updates on theme changes must stay correct, and this dependency should go.

Today each text view in PersonBlockView, and likewise in the list, quote and text block views, calls bindUpdate with the block's dynamicColors and a TextColorBinder. Most use TextColorBinder.INSTANCE. TextBlockView builds its own TextColorBinder(10), and what that 10 parameter controls is unclear to me. I want every one of these to pass a lambda to bindUpdate that calls applyStyleToSpans(spanStyle()) on the view. That keeps span restyling in one place. It also lets me drop the app.text.binders import from each file.

I need to confirm that bindUpdate from the dynamic_resources ktx accepts a lambda form. I also need to confirm that spanStyle() resolves inside each apply scope. I should check what TextColorBinder(10) did differently so TextBlockView doesn't lose anything. The person block has two bind sites and the quote block also covers its subline, so I'll update every call site. A test should switch colors on a bound block and check that link and anchor span colors follow.